The refund order list binding, and several sibling bindings, call the data binding base class through short, unclear member names such as f, a, m, j, q, d, e and t, and through an unclear component type k.j.e. These names do not match the androidx data binding API, so the classes are hard to read and do not line up with the library they extend. I want them to use the library's real class and method names throughout. I also want the refund list binding to accept its view model through the generic setVariable path, which it does not do today.

Right now the refund list binding declares its includes table as ViewDataBinding.f and fills it through a(). It takes a k.j.e as its binding component and builds its bindings array with m(). It tags the root with k.j.k.a.dataBinding. The overrides are j, h, n, s and d, and it calls q, b, e and t. Going by their bodies, j resets the dirty flags to 0x10 and cascades to the includes, h reports pending work, n dispatches field changes, s passes the lifecycle owner to the includes, and d runs the bindings. None of these names says what it does. They also do not match the protected and public surface of androidx.databinding.ViewDataBinding.

The fix is to map each member one-to-one onto the library name its body shows. f becomes IncludedLayouts and a becomes setIncludes. m becomes mapBindings and k.j.e becomes DataBindingComponent. The tag id becomes androidx.databinding.library.R.id.dataBinding. j, h, n, s and d become invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings. q, b and t become requestRebind, notifyPropertyChanged and updateLiveDataRegistration. I could add thin wrappers that keep the short names alive, but that would keep two vocabularies and leave the overrides pointing at methods the library never calls. Renaming in place is the honest option.

One call is not a plain rename. At the end of a pass, the includes are run by calling e() on each include. I am switching to the library's executeBindingsOn helper for the appBar and the emptyLayout. That helper is probably the intended way for a parent binding to drive a child. The order stays the same: this binding's own work runs first, then the two includes, on every pass.

The binding also never overrides setVariable. Code that sets the view model generically, by variable id, would therefore get false back and the binding would never see the model. I plan to add an override that accepts id 16, which is the id the view model setter already passes to notifyPropertyChanged. It casts the value to RefundListViewModel, hands it to setViewModel and returns true. Any other id returns false. A value of the wrong type will fail on the cast, and I think that is better than silently ignoring it. I also need to check that 16 really is the generated id for viewModel wherever variable ids are defined.

The comments that mention d() and n() have to follow the renames. In particular, the note that local field id 2 must match the showEmpty case is only useful if it names onFieldChange. Constructor order matters as well. The ItemClickListener callback is created before the first invalidateAll, because the 0x10 pass in executeBindings hands it to emptyLayout. I am keeping that order. The sibling bindings need the same treatment so that the whole set compiles against one API: the order list binding, the handover list binding and the export binding, whose text watcher becomes an InverseBindingListener. Other binding classes probably need it too and still need a look.

A test should inflate the refund list layout and check a few things. setVariable(16, model) should return true and attach the model, and an unrelated id should return false. After construction, hasPendingBindings should be true. After executePendingBindings it should be false for this binding and for both includes. Setting a lifecycle owner should reach appBar and emptyLayout. Changing viewModel.showEmpty should mark the binding dirty through local field 2 and reach the empty layout's setShowEmpty. Tapping the empty layout should go through the callback to the ItemClickListener with id 1.